On the My Booking list, two paging problems exist. When a request for a later page fails, the page counter stays advanced, so the next pull-up skips that page. When the list is empty, a pull-up never ends its refresh animation. Failed pages should be retried, and the pull should always finish.

In MyBookingAct, the pull-up handler increments mPage and calls getDatas() only when items are already loaded. Otherwise it does nothing, so the pull-to-refresh list keeps spinning because onRefreshComplete() is never called. Both onError and onBizError only stop the animation and hide the waiting indicator. They leave mPage at the page that failed, so the next pull-up jumps past it and that data never loads. The fix is to add an else branch that calls onRefreshComplete() on mPtrlvMyBookingList. In both error callbacks, mPage should be decremented when it is above 1. Page 1 never drops to 0, so a failed first load or pull-down refresh still asks for page 1.

I roll back in the callbacks rather than incrementing mPage only after success, because that matches how the notification, activities and questionnaire screens are getting the same treatment. The existing onError comment needs updating to describe the rollback. A test should check that after a failed page 2, the next pull-up requests page 2 again. It should also check that a pull-up on an empty list completes without sending any request.